The comments in the SDK facade tests say the version check and the device registration fail because of a hidden URL. That is no longer why they fail: the requests now stop while being signed, since the test gives them no values of their own. The comments should say so.

In the test class, login() and initRegistersTheDeviceAndItsErrorAnswersOne rely on a request failing. The login version check then goes to the notice page and on to retryLogin. The device registration answers code 1 and then shows its retry dialog. Both comments put the failure down to a hidden URL. With the other changes, the request probably never gets that far. It stops at the signing step because the test setup supplies no values of its own. The comments need to name that cause, or the next reader will go looking for a URL problem that is not there.

I am only rewording the comments. The assertions stay as they are: initCodes is "[1]" after init, and SdkManager2's getGameId is "1001", which shows the requests sign with the game given at init. Those already pin down the behaviour that matters, an early failure answered with code 1 and a retry. What I should still check is that signing does in fact stop before any request is sent, so the new wording is accurate and the expected codes hold.